Asking for a customer's addresses through CustomerAddressQuery doesn't read anything. Every switchIndex other than 0 deletes by the string key instead. Reads must never remove rows: index 0 should still fetch one address by its id, and every other index should return the named customer's addresses.

Right now CustomerAddressQuery.invoke sends switchIndex 0 to CustomerAddressDao_Impl.getByKeyWork and every other value to deleteByKeyWork. Its own comment admits that an unexpected index deletes. So whatever path builds this query with a nonzero index to list a customer's addresses actually runs a delete keyed on that string. The query class has only these two branches, and its default arm mutates data. That is the cause.

I'll keep the two-way switch. Instead of adding a third case or throwing, I'll make the default arm the second read, getCustomerAddressesWork. That way no index, expected or not, can write. On the DAO side I need two static helpers. getByKeyWork delegates to fetchAddressById, and getCustomerAddressesWork delegates to queryCustomerAddresses. Both take the DAO, the string and the SQLiteConnection. The string means different things per index: an address id for 0, a customer id otherwise. I still need to check which index each caller passes, and whether anything else relies on deleteByKeyWork. The class comment has to change to match. A test should pin two things. First, the customer-addresses call returns that customer's rows and leaves the table's row count unchanged. Second, the by-id lookup still returns the single address.